The network setup in `CartoolsApplication.initOkGo()` refers to the HTTP library through opaque names such as `e.n.a.b_2`, `ga`, `ha`, `ia` and `Nh`. Nobody can tell which timeout, cache or retry setting each call configures. That makes the startup networking hard to review, tune or debug. I'd like the same configuration written against the library's documented OkGo API, so each setting is readable. Behaviour should stay the same.

Today `initOkGo` builds a headers object of type `e.n.a.i.a_2` holding AppKey and Authorization. It initialises the library via `e.n.a.b_2.a(this)`, then takes the singleton and calls `debug("OkGo")`, `ga`, `ha` and `ia` with 10000L. It also sets a cache mode `e.n.a.b.e_2.NO_CACHE`, calls `fa(-1L)` and `Nh(3)`, and installs a cookie store `e.n.a.e.a.b_2`. Finally it calls a no-arg `a()` and `a(headers)`, all inside a try/catch that prints the stack trace. The meaning of these names is unclear.

I read them as OkGo's API and map each one to its real name. The three timeouts become connect, read and write, in that order. `fa` sets the cache time and `Nh` the retry count. The cookie store becomes `MemoryCookieStore`, the bare `a()` becomes `setCertificates()`, and the last call becomes `addCommonHeaders`. I keep every value the same, so only the names change, not the behaviour. `e.n.a.j.d_2.init(this)` does not map clearly, so I leave it and flag it for a later look.

The same renaming probably has to happen wherever this library and related UI libraries are used. Response callbacks, picker listeners, tag views and pager indicators would otherwise stop compiling against the real types.

A test should check that after `initOkGo` the OkGo instance reports 10000 ms timeouts, NO_CACHE, cache time -1 and 3 retries. It should also check that both common headers are present.